The Interface class no longer builds. EthernetPort and several helper classes it depends on (the subnet mask, route, route-table name support, routing table and port description APIs) have had members renamed, and EthernetPort now expects speed-value, presence, auto-negotiate and media-type members that Interface does not supply. Interface needs to compile against the current APIs and keep its behaviour: route setup, speed keyword lookup, NAT overlap checks, copying, config comparison and removal output should all work as before. Until it builds, nothing that uses interfaces can be built or tested.

Interface extends EthernetPort, and its sibling InterfaceConfig already reads EthernetPort's generic members in a particular way: the media type lives on the config object, and InterfaceConfig now gains a setMediaType that forwards to its description. Interface has none of the speed-value, presence, auto-negotiate or media-type members. Its comparison code already calls hasMediaType(), which nothing in Interface defines. I need to supply these and map each onto state Interface already keeps.

The mapping follows how InterfaceConfig reads them. getSpeedValue and setSpeedValue go to the VLAN id. isPresent is true when vlanId is 0, meaning no VLAN. setAutoNegotiate goes to setShutdown. getMediaType and setMediaType go to getMedia and setMedia, and hasMediaType is true when getMedia() is not null. I could add new fields instead, but then these values would drift from the ones the rest of Interface reads and writes. Delegating keeps a single source of truth. I'll put a short comment above the group so the odd pairings, speed as VLAN and auto-negotiate as shutdown, don't look like mistakes.

The rest is call sites that now use the new names. The broadcast route check compares the mask with equalsMask against SubnetMask.BROADCAST. The speed table is now SPEED_OPTIONS_ALL, used in both getSpeed and speedToCode. The route-table support looks up descriptions with getDescription. The routing table is walked with valueEnumerator. The broadcast route's address is read with getDestinationAddress when copying to another interface. The description comparison uses getDescription on both sides. The route containment calls become isDisjointFrom, in the skipPadding node creation and in the NAT overlap test. That name reads unlike the "contains" comments around it, so I still need to check what the route class's method actually answers. The other caller sites in FirewallConfig follow the same rename.

writeRemoval becomes collectChanges. Probably a base class or a caller now dispatches on that name, so I'll search the project for remaining writeRemoval callers. A stale override would compile but silently stop being called. Its body stays as it is: on FWSM it removes only the nameif when one was saved, and on other platforms it removes the interface only if it was saved.

Edge cases sit in the new accessors. isPresent reads the vlanId field directly, not through getVlanId, so any logic in that getter is bypassed; I'll keep it consistent with how the field is set. hasMediaType must handle a null media so the comparison doesn't report a media line that doesn't exist. getSpeed still returns an empty string for speedCode -1, and speedToCode still returns the first exact, case-sensitive match or -1; only the table name changes. The description lookups keep their null and empty-string guards.

Tests should cover several things. Setting a speed value should come back as the VLAN id. isPresent should flip when the VLAN goes from 0 to non-zero. setAutoNegotiate(true) should leave the interface shut down. The media type should round-trip through the media field, with hasMediaType false before any is set. speedToCode on a known keyword should return its index in SPEED_OPTIONS_ALL, and on an unknown keyword -1. The broadcast route should be created for a non-broadcast mask and skipped for SubnetMask.BROADCAST. Removal output should still be produced through collectChanges on both the FWSM and the other platform paths.